The router's media code and its tests call the support media library through short, unclear names: a volume provider type `s`, session methods `b()` and `d()`, a listener `h` with `a()`, and a no-argument session constructor. None of these match the library's public API, so the code cannot build or run against the real library. The router, its helpers and the tests should use the library's real session, volume-provider and active-change listener API. The tests must still check how the router reacts to sessions becoming active and to volume requests from the system.

Right now `RouterTest` builds a `MediaSessionCompat` with no arguments and reads the client it expects from `session.b()`. It also calls `session.getVolumeProvider()` and gets back an `s`, then reads its `maxVolume` and `currentVolume` fields and sends requests through `a(7)` and `b(-3)`. On the production side, `RemoteVolumeProvider` extends `s` and overrides `a` and `b` to post work onto the owner's handler. `PlayPauseCallback` implements `MediaSessionCompat.h` and branches on `u.d()`. In `i`, the router checks `session.d()` before registering `session.b()`. These names don't match the support library, so I'm moving everything to its real API.

The renames follow from what each piece does. `d()` is the active check, so it becomes `isActive()`. `b()` is the handle the router registers, which becomes `getRemoteControlClient()`. The listener becomes `OnActiveChangeListener.onActiveChanged()`. The provider base class becomes `VolumeProviderCompat`, with `onSetVolumeTo` replacing `a` and `onAdjustVolume` replacing `b`. I'll update the comments in `RemoteVolumeProvider` and `PlayPauseCallback` to match, because they still describe the methods by the old letters. Other files probably depend on these names too and need the same pass.

The test needs the most thought. The real session needs a `Context` and a tag, so I'll add a small `newSession()` helper that uses `RuntimeEnvironment.getApplication()`. The real session also has no public getter for the volume provider. I could add one just for the test. Instead I want the test to reach the side the system actually talks to: the framework `VolumeProvider` that the session handed to its platform `MediaSession`. I'll read it with `ReflectionHelpers` from `session.getMediaSession()`, under the field name `mVolumeProvider`. I still need to confirm that field name against the SDK level Robolectric runs here. This way the request travels through the compat wrapper into `RemoteVolumeProvider`, the same path a system volume key takes. One more thing to check: on newer API levels `getRemoteControlClient()` may return null. The list comparisons would still agree in that case, but they would be weaker than they look.

The behaviour under test stays the same. Registration has to follow active-state changes. Registration must stop after `setMediaSession(null)`. Handing in an already-active session twice must register its client only once.

For volume, the test keeps checking that max and current volume reach the provider as 10 and 2. It checks that requests are deferred, so the volume is still 2 before the main looper idles. It checks that queued requests run in order: set to 7, then adjust by -3, gives 4. It also checks clamping: adjusting by 20 ends at the maximum of 10, and adjusting by -20 ends at 0.